The reservation-list test, l8_reserveSetsTheTagAndCancelUndoesIt, starts XYOrderListActivity directly. It never checks that a user can actually reach that screen. If the entry point on the 直播 tab broke, this test would still pass. The test should reach the list the way a user does: open the 直播 tab, wait for the reservation ticker to show, tap it, and then run the existing reserve and cancel checks on the screen that tap opens.

Right now the test logs in as 13800000002, builds XYOrderListActivity with no intent, and goes straight to checking the rows. So it covers the list but not the path to it. The other tests are moving the same way. Login now starts from the 我的 tab, the reservation edit goes through rl_yuyue, the shop test goes through openTab("商城"), and the video comment test goes through the 视频 tab. This test should follow that pattern.

I'll use openTab("直播") to get the intent and build XYLiveActivity from it. The ticker, top_autoscrllo, lives inside the first fragment of the viewPager. First I wait until the pager has an adapter with at least one page. Then I cast the adapter to FragmentPagerAdapter, call getItem(0), and take the ticker from that fragment's view. I'm assuming getItem hands back the fragment that is already attached rather than a fresh one; if it doesn't, getView() will be null, so that needs a check. The ticker probably becomes visible only after the reservation data loads, so I wait for View.VISIBLE before calling performClick. Next I build XYOrderListActivity from started(live). This confirms the tap really launches the list, and any extras from that intent carry through. The existing assertions stay as they are: the names 山水画公开课|《论语》精读, the 1人参与|暂时无人参与 counts, and the share-toggle behaviour.